The abstract encoder class that also serves as a drag callback does not line up with what it claims to implement. Its element-encoding overrides do not match the CompositeEncoder contract. The int element method takes the descriptor last, not first. The serializable element methods take their serializer as an unclear type rather than as a SerializationStrategy. The two price-option builders also read the diamond catalog through a one-letter field on DiamondPurchaseSupport. The class should compile cleanly against CompositeEncoder, and the catalog should be read under a readable name, without changing what any method does.

The class implements Encoder and CompositeEncoder and marks encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement with @Override. Today encodeIntElement is declared as (int, int, SerialDescriptor), while the CompositeEncoder shape is descriptor, index, value. The two serializable variants declare their serializer as Gf.a_2, an unclear type, where the interface expects a SerializationStrategy. With @Override present, these mismatches probably stop the file from compiling. Without @Override, they would leave the interface methods unimplemented and quietly add unrelated overloads.

The bodies already read the arguments the interface way. They null-check descriptor, call beforeElement(descriptor, i) and then encode the value. So the fix is confined to the signatures. I move the descriptor to the front of encodeIntElement, keeping i as the index and i2 as the value. I retype the serializer parameter to SerializationStrategy in both serializable methods. I leave the bodies untouched. I prefer this over dropping @Override or adding bridging overloads. Either of those would hide the mismatch and leave callers that go through the interface hitting the wrong method. I need to check whether anything calls the old int-first encodeIntElement directly or passes a Gf.a_2 value, because those call sites would need updating too.

The second issue sits in buildPriceOption and buildDiscountPriceOption. Both start by fetching the Ve.D_2 catalog from DiamondPurchaseSupport.a. That field is probably being renamed to catalog in DiamondPurchaseSupport itself, so both reads have to follow the new name. The local variable is already called catalog, and the subscriber and ordinal logic after it stays exactly as it is. I should search for any remaining readers of DiamondPurchaseSupport.a elsewhere.

For tests, a compile against CompositeEncoder is the first check. Beyond that, a small subclass could record calls. Encoding a descriptor with an int element through the interface should call beforeElement with the right index and then encodeInt with the value, not the reverse. Passing a SerializationStrategy to the serializable variants should reach beforeElement with the given index. The price builders should keep returning the same display items for ordinal 0 and 1 roles.